Saving text received from the CMS, such as widget resource HTML and the schedule, repeats the same part-file write-and-commit steps in more than one class. I want one shared way to save downloaded text into the library, so the callers stay short and cannot drift apart.

Right now fetchResource in GetFileRequest gets the HTML from XmdsClient.getResource. It builds a File for fileName plus ".part" through FileManager.getFile, copies the UTF-8 bytes into it with FileManager.copy, and then calls commitFile with a null checksum. XmdsService does the same three steps for schedule.xml. I put these steps into a single FileManager method that takes the context, the target name and the text. Each caller then needs one line, and this class no longer needs the ByteArrayInputStream, File and StandardCharsets imports. I keep the method on the FileManager instance so it goes through commitFile, where the library state is kept.

The behaviour has to stay the same. The text is written as UTF-8 to the ".part" file, not appended, and then committed with no checksum. The new method keeps the IOException and ValidationException from commitFile, and fetchResource already throws Exception, so nothing changes for its callers. A test should commit text that has non-ASCII characters and read the file back byte for byte. It should also check that no ".part" file is left over afterwards.